The API response models tag their fields with a vague annotation, b_2 from the r8 package, to map JSON keys. This is hard to read and hard to trust. They should use Gson's standard SerializedName, so every key, including alternates such as "error", keeps mapping to the same field.

Right now ApiResponseErrorData binds amount, error_description and message to its fields through the annotation imported as r8.b_2. The message mapping also accepts "error" as an alternate. The same annotation appears on the wish-list models: AddWishListModel, AddProductToWishList, AddProductToWishListGuest, AdvancedWishListModel, AdvancedWishListProduct and AdvancedWishListLanguage. From the name alone I can't tell what b_2 is, or whether Gson treats it like its own annotation. So the fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears. I don't want to rename fields or lean on a naming policy. Several keys differ from their field names, for example wishlist_ids against wishListIds and delete_wishlist_text against deleteWishList, so the explicit key strings have to stay.

The main thing to get right is carrying over both parts of the message annotation, value "message" and alternate "error". Fields with no annotation, such as isSelected, stay as they are. I still need to check whether anything else references b_2, and whether that type can be dropped afterwards. A test should deserialize JSON containing "error" and also JSON containing "message", and confirm both fill errorMessage. It should also check that amount stays null when its key is missing.